Several lifecycle and mapping problems in the video recorder need fixing. The orientation listener is created once and then cannot be reached from the rest of the class, so it is not switched on when the screen resumes or off when resources are released. If the recorder's start call fails, the recorder and its audio thread stay allocated. The audio callback can hit a recorder that has just been released. Tap-to-focus and metering areas land in the wrong place on devices whose camera is rotated relative to the display. Recording, teardown and focus should all behave reliably.

Right now the OrientationEventListener is a local variable inside the setup method that also reads savedInstanceState. Nothing else in the class can reach it, so onResume cannot enable it and releaseAll cannot disable it. It probably keeps running after teardown, or never starts, and either way that ties its lifetime to nothing useful. I'll make it a field and enable it at the top of onResume and disable it at the start of releaseAll. Both of those run after the setup method assigns the field, so it should not be null there, though I still want to confirm that releaseAll is never reached before setup.

In the start path, a negative return from mMediaRecorder.start() currently just returns false, and the comment admits that the recorder stays allocated while isRecording is false. That leaks the recorder and its audio thread, and a retry may run into the old instance. I'll call releaseRecorder() before returning false and update the comment to match. Separately, the audio callback checks isRecording and !isPaused and then dereferences mMediaRecorder. If releaseRecorder probably nulls that field on another thread, the callback can throw between the check and the call. Adding a null check on the field alone would still race, so I'll read mMediaRecorder once into a local, check the local for null, and call record_audio_data on that local.

The camera-to-preview matrix rotates by mSurfaceRotation, but that value is the display surface's rotation, not the angle between the camera sensor and the preview. On devices whose sensor is mounted at 90 or 270 degrees, focus rectangles end up rotated. mCameraHelper exposes a method with the unclear name `a(Activity, cameraId)` that probably returns the display orientation the camera actually uses, and the matrix should rotate by that. This casts mContext to Activity, so I need to check that every caller passes an Activity.

Tests should cover these cases. A failed start should leave no live recorder, and a second start should succeed. The audio callback running during or after releaseRecorder should not throw. The listener should be disabled after releaseAll and enabled again after onResume. For the matrix, a tap at the view centre should map to the camera centre, and a corner tap should map to the right area on both front and back cameras.